Looking up a question's picture is split across two small helpers in the practice screen, a lookup and a show, and only the show is wanted. Fold the drawable lookup into the method that displays the photo, so there is one place to read. Pictures must keep appearing, and views must stay hidden for questions without one.

Right now `photoId` takes any View and a photo name. It returns 0 for an empty name, and otherwise resolves the name as a drawable through `getIdentifier` in the view's package. `showPhoto` calls it, then sets the image resource and switches visibility: GONE when the id is 0, VISIBLE otherwise. The separate helper adds a layer of indirection and its own doc comment for what is one expression. Its generic View parameter suggests reuse, but I'd still need to check the project for other callers before dropping it. If nothing else uses it, I'll inline it and move the doc comment to `showPhoto`, describing that it shows the picture and hides the view.

Behaviour must stay identical. An empty name still skips the lookup and hides the view. A name that doesn't resolve also gives 0 from `getIdentifier`, so it hides too. A test should cover all three cases: an empty name, an unknown name and a valid drawable name. It should check visibility and the set resource each time.